In the CompressedResponse packet parsing, the block count is held in a variable named `i` and the read position in one named `j`. That makes the header and block-slicing logic hard to follow and review. I want these locals to have names that say what they hold, with parsing behaviour left exactly as it is.

The parser works like this. It returns early if data is null or shorter than 18 bytes. It reads a short at offset 16 into `i`, which is the block count, and starts a cursor `j` at 18. It returns if the count is negative or the length table would run past the end. It then reads `i` shorts as block lengths, advancing `j`. Finally, for each block it checks the length against the bytes left after `j`, copies that slice, and advances `j`. With `i` and `j` sitting beside the loop index `k`, it is easy to misread which one is the cursor and which is the count.

I'm renaming them to blockCount and offset. I'm leaving out any structural change such as extracting a helper or adding a cursor object, so that every comparison and bound stays the same: the `< 0` checks, `offset + blockCount * 2 > data.length`, and `lengths[k] > data.length - offset`. Nothing outside this method needs changing. A test should confirm that a well-formed payload still produces the same blocks. It should also confirm that a truncated length table and an oversized block length still leave `blocks` unset.